The start run (StartRun) stops at the login screen, so it never reaches the main screen or any room. The start flow test does get through, but only by spelling out the phone-code login itself with R ids and a LocalServerRule helper. The run should sign in the same way a user would, against the replacement server, so both paths reach the app past login and share one sign-in sequence.

Today StartHost can open the launcher, walk through screens and agree to dialogs, but it has no notion of signing in. StartFlowTest clicks btn_phone_first, fills et_phone, presses btn_get_code, waits through LocalServerRule.awaitMain until the server's "sms" table holds "86"+phone, then fills et_code and presses btn_login. StartRun only calls walk and stops at LoginDialogActivity. I'll move that sequence into StartHost as a method that takes the server and the phone number. It looks views up by id name through app.getResources().getIdentifier on the current activity, so StartHost needs no compile-time R. If a view is missing, it throws with the activity's class name instead of failing later on a null.

For the wait, I'll poll the "sms" table with idle(50) for up to 10 seconds, in place of LocalServerRule.awaitMain, followed by the same one-second idle as before. If no code ever arrives, it fills in the text "null" rather than failing, which is worth keeping in mind. StartRun must seed an account for the phone, and only sign in when walk lands on a class whose name ends in ".LoginDialogActivity". The test should still end on MainActivity.